The curve-painting code carries dead weight: paintCurve builds a cubic curve object that is never used and pulls in an import just for it. That causes compiler and IDE warnings and misleads readers. The painting should look exactly as it does now, with the dead code gone.

In CurvePainter, paintCurve creates a CubicCurve2D.Float named lB at the top of the method. The only reason java.awt.geom.CubicCurve2D is imported is this allocation. The actual outline comes from the GeneralPath built with WIND_EVEN_ODD, and lB plays no part in it. So each call allocates an object for nothing, and a reader may think the curve is painted with a CubicCurve2D. I'm deleting the local and the import. I'm not trying to build the path from lB, because the path already does the job and nothing depends on lB.

The same cleanup applies in CurvePanel. Its paint method reads getWidth() and getHeight() into w and h and then never uses them. The (float) casts on literals like 0.2 can be written as float literals. The (int) cast in paintBigLogo is redundant, since the expression is already int arithmetic and 600 height still gives y = 160. None of these edits should change behaviour. A visual check or snapshot of the painted panel, compared with the current output, is enough to confirm that.